The navigation types NordaZa, ListItem, FlowController and Router are imported from many different packages across the app. Each feature module uses its own path for the same concepts. The sponsorship code and the other callers should all refer to one canonical location for each type. That keeps navigation wiring consistent and easier to maintain.

Right now this sponsorship file imports NordaZa and ListItem from app.contract, and FlowController and Router from app.router. Other features reach the same concepts through navigation3, app.navigation, flow, routing, app.coordinator and more. The types are being consolidated into one home each: NordaZa in app.flow, ListItem and NavigationMode in coordinator, FlowController and Router in navigation. So every caller has to point at those packages. Here only the four import lines change. The usages in the file body stay as they are, because the simple names do not change.

I am only re-pointing imports, not adding typealiases at the old paths. Leaving aliases would keep the scattered paths alive and defeat the point. I still need to check that no other file in the sponsorship package relies on the old packages. I also need to check that the rest of this file's imports, such as app.sponsorship4 and the navigation12 callback, are unaffected. The real check is that the project compiles with the old packages gone. No behaviour change is intended.